MapCardView, which builds the map card for MapCardActivity, refers to its layout and child views by raw integer resource IDs. The numbers tell a reader nothing about which view is which. They also break silently whenever the resource table is regenerated and the IDs shift. The card's layout and each of its child views should be referenced by name, so the view is readable and survives resource changes.

Right now the MapCardView constructor inflates layout 2130903109 into itself. It then looks up six children by bare numbers: an image, name, address, description, phone text and a phone RelativeLayout. Each one is handed to a MapCardActivity setter before loadCard runs. Nothing in the code ties those integers to the generated resource class. If aapt renumbers anything, findViewById can return null or the wrong widget, and the casts or setters probably fail at runtime. I'm replacing each literal with the matching R.layout or R.id constant and importing cn.zhui.client3503308.R. The same conversion is being applied across the adapters, such as ThumbnailAdapter and LogisticAdapter, so this file follows that pattern. Keeping a local table of int constants would only move the magic numbers around, so that isn't worth it.

The main risk is mapping a number to the wrong name. Each of map_card_image, map_card_name, map_card_address, map_card_description, map_card_phone and map_card_phone_row has to exist in the map_card layout, with the view type its cast expects. That needs checking against the layout XML and public resource declarations. The test should inflate MapCardView and confirm that every setter receives a non-null view of the right type before loadCard.